The game state fields have opaque or misleading names: `GameData.achieve1`, `achieve2`, `achieveLimit`, `bonusRank`, `pendingReward`, `lifeCount`, and the `AssetLoader` fields such as `getLevelStatus`, `unusedCounter` and `planeRegions`. Readers have to guess what each one holds. Give them names that say what they store, and update every use and comment to match, so the achievement and progress code is easier to follow.

In Difficulty, the comment on `levelTable` says each achievement row matches one `GameData.achieve1` entry, and that column 4 indexes a `GameData.achieve2` counter. The constructor seeds `rand[0]` with `MathUtils.random(GameData.achieve2[0])`. Nothing in those names tells the reader that `achieve1` holds per-achievement claim states, set to -1 once claimed, while `achieve2` holds progress counters that the achievement targets compare against. I'm renaming them to `achievementStates` and `counters`. This class only needs the javadoc updated and the random seed to read `counters[0]`. The logic itself stays the same.

The rename spreads well beyond this file. `AchievementRow`, `GameData`, `AssetLoader` (`getLevelStatus` becomes `getAchievementStatus`) and the test helpers all need updating in the same step, or the build breaks. The existing tests in AssetLoaderTest, GameDataTest and AchievementsTest already cover claim state, the counter bounds and save/load. Once they are switched to the new names, they should pass unchanged, which shows the behaviour is preserved.